The sliding menu's open and close listeners, and the menu setup in BaseActivity, rely on single-letter names like `j`, `i` and `a()` that say nothing about what they do. That makes the sidebar wiring hard to read and maintain. The callbacks should use descriptive SlidingMenu names instead.

Right now MenuOpenListener implements `com.rallalia.slidingmenu.lib.j` and overrides `a()`. When `a()` runs and the activity's `contentFragment` is a SidebarFragment, it calls `openSidebar()`. MenuCloseListener does the same through `lib.i` and `closeSidebar()`. The names are opaque. BaseActivity registers both listeners with overloaded `sm.a(...)` calls, and it passes bare ints such as `d(1)` and `c(2)`, which hides their meaning.

I will make the listeners implement `SlidingMenu.OnOpenedListener` and `SlidingMenu.OnClosedListener`, overriding `onOpened()` and `onClosed()`, with an import of SlidingMenu. The behaviour stays the same, including the null and instanceof guard. This only works if the library exposes those nested interfaces and named setters, so the library side has to be renamed too, probably in files I still need to look at. BaseActivity then calls `setOnOpenedListener` and `setOnClosedListener`, along with the named touch-mode constants. A test should check that opening and closing the menu still reaches `openSidebar`/`closeSidebar` only when a SidebarFragment is present.